The sensor editing screen no longer lines up with the view interface it implements. Several of its @Override methods still carry older names, while the interface the presenter talks to now uses other names. For example, the connect prompt is now onRestrictionsPassed and the battery mode call is now showBatteryMode. As things stand the overrides don't match and the screen won't build, so the presenter cannot reach behaviour such as hiding the identify widget or closing with a result. The screen should answer to the current interface names and behave exactly as it does today.

Seven overridden view methods in EditSensorActivity have names the view contract no longer declares. openSearchIp starts SearchIpActivity with the sensor type and group name. setupColorPicker tints colorIcon and stores the colour in its tag. setBatteryMode updates every widget whose settings key is "batteryModeEdit". showFields handles IP input visibility for non-Car sensors. hideIdentify hides identifyWidget. showConnectPrompt either calls presenter.createSensor on the locked-spinner path or goes through IP and connect validation. onBackClicked sets the result and finishes. The interface now declares names such as onRestrictionsPassed, showBatteryMode, showWarning, refreshView and finishFlow. Probably other method names changed too. Because every method here carries @Override, the mismatch is a compile error, not a silent gap.

The fix I want is to rename each override to the name the presenter now calls and leave the method bodies untouched. The mapping is openSearchIp to setSensorNames, setupColorPicker to showWarning, setBatteryMode to showBatteryMode, showFields to finishFlow, hideIdentify to refreshView, showConnectPrompt to onRestrictionsPassed, and onBackClicked to setProgress. I could add the new methods as thin forwarders and keep the old ones, but that leaves dead overrides and breaks @Override on the old names anyway. Plain renames are the smaller and more honest change. Several of the new names describe their behaviour badly. showWarning sets a colour, and setProgress closes the screen. I am not changing semantics here, so I keep the bodies as they are and accept the naming. Whether the mapping is right depends on what the presenter expects at each call site, which I still need to confirm.

Two comments refer to the old names and must follow. The spinner-locking comment in the field-building code says the flag sends showConnectPrompt down the createSensor path. The comment in the connect method says only setupColorPicker sets the colour tag. If I leave them, they point readers at methods that no longer exist. Nothing else about the locked-spinner path changes. Integer.parseInt on colorIcon's tag still requires the colour method to have run, and the Car branch still expects sensorType to be set earlier.

A test should drive the screen through the interface methods and check the behaviour behind each one. onRestrictionsPassed with a locked spinner should call createSensor with the stored spinner value, field ID and colour. setProgress should set the given result and finish. refreshView should hide the identify widget. showBatteryMode should update the batteryModeEdit widgets. showWarning with a valid colour string should set both the tint and the tag.